Expanding or collapsing a tree node makes its child rows appear or vanish at once, and every row below jumps to its new place. That jump is hard to follow in long trees. We want the rows under the toggled node to slide in from under it when it expands, and slide back out when it collapses. The rows below should move with them, driven by the frame clock, and settle exactly where a static layout would put them. The tree should also lay out only the rows in view, not every row, so large trees stay cheap.

Today InnerTreeContent builds a plain Column carrying the context-actions modifier and loops over every index of listModel. Each row is emitted in its own key scope through treeRow. Nothing is lazy, so every row of the linearized tree is composed and laid out even when most are scrolled away. Because linearize drops a node's children the moment TreeLinearizeExpanded turns false, collapsing removes those rows in one step. Expanding inserts them in one step too, and neither leaves anything to animate.

There are two needs here, and they meet in one place. A slide needs the toggled rows to stay in the list while they move out. It also needs a layout that can place a band of rows at a shifted offset, and a full Column gives me no hook for that. The project already has heightKeyBasedLazyColumn, which measures one row per height key and lays out only rows in view. I am giving it an optional realize callback that receives the viewport and a ColumnLayout. That lets me keep the normal lazy path when nothing moves and hand rendering to slidingPictureLazyColumn while a slide runs. I could animate row heights inside the Column instead, but that would relayout every row on every frame and still lay out the whole tree. Drawing the toggled band and the rows below it into a picture and translating it is cheaper and keeps layout static.

In linearize I keep the children of a node that was collapsed last by also checking TreeLinearizeRecentlyCollapsed. Those rows stay in the list while they slide out. Once that flag clears, they drop out as before. In InnerTreeContent I build a list of ColumnRow items keyed by item.key and item.heightKey, each wrapped in RowBoundaryLayoutBuilder. I then ask slideAnimation over model.state and the row keys whether a slide is in progress. The context-actions modifier moves onto the lazy column through withModifier, so keyboard handling does not change. Overscroll is EMPTY_VERTICAL_POSITION, and I measure children with width constraints, so rows fill the width as they did in the Column. The Column import goes away.

The edge cases live mostly in visibleItemsWithSliding. If no toggled row is in view, there is nothing to slide, and all visible rows go in the top range. If the toggled block is the last thing in the list, the rows below are empty, and the shift falls back to 0. The bottom range has to extend past the normal viewport by the shift, because while the toggled rows are partly hidden, rows further down show through. listState is now read once outside the row builders rather than inside the Column scope. I should check that this keeps it as reactive as before.

Existing tests that collapse a node and then check rows() right away will see the collapsed children still present during the slide. They need to advance the frame clock first, and 300 ms is enough for the slide to finish.

A new test should expand a node by updating model.state directly and then sample a colored row below it. Before expansion, b sits at y 48. Right after the update it must still be at 48, because a1 starts hidden under a. After 100 ms it must lie strictly between 48 and 72. After another 200 ms it must sit exactly at 72, with the expanded child's color visible around y 50. That pins down the start, the motion by the frame clock, and the settled position.